In the menu products list, rows can show stale data after scrolling. When a recycled row is bound to a product with no item detail, or with no order detail price, the options text, its visibility and the price keep whatever the previous product set. Each row should show only its own product's options and price: hidden and empty options, and a blank price when none applies.

In `onBindViewHolder` of `MenuProductsItemAdapter`, `tvOptions` is only written inside the branch where `data.itemDetail` is non-null and non-empty. Even there, visibility is only ever set to `View.VISIBLE`, for example when a note exists. Nothing sets it back to `GONE`. The price text is likewise set only when its condition holds, with no else branch. RecyclerView reuses view holders, so a row that once showed options or a price keeps that text and visibility when it is rebound to a product that has none. The existing comments even state this: "leaves tvOptions and the price text unchanged" and "never hides it".

I'll reset `tvOptions` at the very start of binding by setting it to `GONE` with empty text. That way the branches can keep their current logic of only turning it on. It is simpler than adding else branches at every exit of the nested conditions. For price, I'll add an else that clears the text. I also need to update the two comments so they describe the new behaviour. A test should bind a holder to a product with options and a price, then rebind it to one with a null or empty `itemDetail` and no price. It should check that `tvOptions` is `GONE` and empty and that the price is empty. It should also check that a note alone still makes `tvOptions` visible.